The lock database can fail when it is used from more than one thread at once. The DAO is one shared object per process, and both the background lock service and the screens call into it. Every call closes the shared database when it finishes, so one caller can close it while another is still reading or writing. The result is probably intermittent crashes or lost reads and writes. Locking or unlocking an app, checking whether an app is locked, and saving, listing or deleting break-in records should all work reliably when they overlap.

Every public method of LockDao gets a database from the shared helper, queries or writes, and then closes it in its cleanup. The class comment says there is one DAO per process and that the helper is built from the first Context passed in. So the service thread that checks isLocked and the UI thread that calls toggleLock, getLockedApps, saveRaidRecord, getRaidRecords or deleteRaidRecordByPath share one underlying SQLiteDatabase. When two of these overlap, one method's close can pull the database out from under the other's cursor or insert.

One alternative is to stop closing the database and let the helper keep its connection open for the life of the process. That touches every method's cleanup and changes how the database lives, and the close calls are already written and working. A smaller fix is to make all six methods synchronized, so that each open, use and close runs as one unit. I will also add a sentence to the class comment explaining why. The methods are short queries, so holding the lock costs little. toggleLock also updates AppLockService.lockedApps, and that update will now run inside the same lock.

The lock is on the DAO instance, but the helper appears to be static, since the tests reset it as a static field. I still need to check that every caller really gets the single shared instance. Two instances would not exclude each other. Any other code that opens the helper directly would bypass the lock too. A test should call isLocked on one thread while another thread runs toggleLock and the raid-record methods in a loop, and assert that nothing throws and the results stay consistent. Tests also need to reset the static helper between runs.